Our client code refers to nested data types by dollar-separated names such as PrefPersonal$PrefTicketColumns. The Java source compiler does not accept these as type references, so the anonymous ticket-label panel in the technician tab does not build. The code should refer to these types by their ordinary nested names, so that the project compiles and the status-column toggle keeps working.

This anonymous TicketLabelPanel subclass toggles the status column of the ticket grid. In one branch it hides the column by its ID. In the other it reads the user's ticket-column preferences, uses a fresh PrefPersonal$PrefTicketColumns when none are saved, and shows the column only if the preferences contain "c_status". The trouble is the import and the two type references. They name the nested class with a dollar sign, a form the Java source compiler does not accept for type references. The fix is to import com.fentenia.data.PrefPersonal.PrefTicketColumns and use the simple name PrefTicketColumns. The behaviour stays the same, including the null fallback and the hidden flag.

The same naming problem probably shows up elsewhere. TicketLabelPanel uses PrefTechnician$PrefPermission and its View enum, and the server Indexer uses its inner indexers. I'll fix each of these the same way. Names like TabTicket$5, TicketLabelPanel$Link and this$0 also look unusual. It is unclear how those resolve, and they need a separate look. The check is that the module compiles and that the status column's visibility still follows the saved preferences.